Clicking an item in an NbfActionList set to item-click mode can freeze the UI. The click handler blocks the clicking thread, usually the main thread, until every current collector of onItemClick has taken the item, so a slow collector or one running on the main thread stalls or deadlocks the app. Clicks should be delivered to onItemClick without ever blocking the click thread.

Right now, clickMode value 1 maps to ClickMode.ItemClick with a handler that wraps _clickFlow.emit in runBlocking. _clickFlow is a MutableSharedFlow with no replay and no buffer. An emit on that flow suspends until each current subscriber has taken the value, and runBlocking holds the calling thread for that whole time. Clicks arrive on the UI thread, so a collector that is slow, or one that needs the main thread to resume, blocks the UI. A collector running on a main-thread dispatcher could probably deadlock, because it waits for the very thread that runBlocking is holding. Launching a coroutine per click would need a scope that the view does not clearly own, and it could reorder clicks.

The simpler fix is to give the flow an extraBufferCapacity of Channel.UNLIMITED and call tryEmit, which never suspends. With an unlimited buffer, tryEmit always succeeds while there are subscribers. With no subscriber, a SharedFlow without replay drops the value, so the existing behaviour of dropping clicks nobody is listening to stays the same, and I update the comment to match. The trade-off is that a collector that never catches up makes the buffer grow, but click rates are small. A test should collect onItemClick with a collector that does not finish, perform several clicks, and check that each click returns immediately and that all items arrive in order. A second test should check that a click with no collector is not replayed to a later subscriber.